The prop grabber actor's code is full of casts that do nothing: position reads that already give floats are cast to float again, an actor's width and height are cast on their way into effect-spawn positions, and the first Mocopter instance is cast to Mocopter. They make the firing, grabbing, collision-effect and aiming logic harder to read, and they hint at a type mismatch that isn't there. I want these redundant casts gone throughout the class so it reads cleanly. Shot spawn points, pin ranges, effect positions and targeting must behave exactly as they do now.

Right now the class reads positions through `location.getX()` and `location.getY()` and wraps almost every call in `(float)`. This happens when computing the shot origin in `fireLeft` and `fireRight`, when building the pin ranges with `Range.of` for both the grabbed `other` and `this`, when comparing `other`'s x to this actor's x to flip the contact normal, when choosing which probe to charge against `moco`, and when computing the lead-aim point from `moco`'s velocity. The spawn positions of the collision effects also cast `other.getWidth()` and `other.getHeight()`, and the Mocopter lookup casts `Mocopter.instances.get(0)` to `Mocopter`.

None of these casts seems to carry any weight. The code already does arithmetic without casts in places, for example `Geometry.distance(location.getX(), location.getY(), ...)` and `setPosition(other.location.getX() + ...)`, and the bare comparison `< location.getX()` on the right side of the probe check. That probably means the getters already return float and the casts are leftovers. The `Mocopter` cast suggests `instances` is a list typed to `Mocopter`, which would make that cast redundant too. Before I remove anything I need to confirm those return types and the list's generic type in the engine classes. If `getX()` returned double, `float x = location.getX() ...` would stop compiling, and `Range.of` could bind to a different overload.

The plan is just to remove the casts where they appear. I won't add helper methods or cache the positions in locals. That would change the layout of code that already works, and the task is readability, not restructuring. The arithmetic stays in the same order, so the left-shot example in the comment (x 100, width 64 gives 100 − 32 + 8 = 76) still holds. The divisions use `2f`, and `/ 2` is applied to a float product, so no integer division can sneak in.

The width and height casts need a closer look. In `contactNormal.getNormX() * (float)other.getWidth() / 2`, the cast binds only to `getWidth()`. Without it, the multiply still happens first. If `getNormX()` is a float, the product is float even when `getWidth()` returns an int, and the division by 2 is a float division. So the result is the same either way, but I should check the type of `getNormX()` to be sure. The comparisons `other.location.getX() < this.location.getX()` and `moco.location.getX() < location.getX()` give identical results as long as both sides are float. If the getters really return float, the `Range.of` calls get the same arguments and pick the same overload as before.

No other file needs to change, and public behaviour stays the same. The `(Object)other` cast passed to `setProperty` is left as it is, because it may be choosing an overload and isn't the same kind of no-op.

The main check is that the project compiles with no new warnings and the same overload resolution. After that, a test should fix the observable numbers in place. `fireLeft` should spawn at x − width/2 + 8, y − 8, and `fireRight` at x + width/2 − 8, y + 8, with a shot speed of 600 toward the target. A grab should pin both actors' ranges to their current coordinates. The contact normal should flip to −500 or 500 depending on relative x. The effect spawn offsets should be half the other actor's width and height along the normal, and the lead-aim point should be position plus velocity × 0.1. If these values match before and after the cleanup, it is a pure refactor.